The WebviewFragment and the rest of the H5 module no longer compile against the reorganised shared libraries. The script action type, the file chooser package and the view factory interface now live under different names and locations. The fragment and its collaborators need to build again against these library types, and the page-to-native bridge and file picking must keep working as before.

WebviewFragment implements ViewFactory and H5Host. Its dispatchCall takes an H5Action and passes it to presenter.executeProtocol. It also imports FileChooseView from the filechooser package. In the libraries, the action type is now JsAction. The chooser interface now sits in the chooser package, and the factory interface is nested as ViewInflater.ViewFactory. So the old imports no longer resolve. I could add aliases or shims under the old names, but these are internal modules, so following the libraries directly is cleaner. The fix is to retarget each import and change the dispatchCall signature to JsAction. That signature probably has to match H5Host, which I still need to confirm.

This has to ripple through the whole module. WebviewContract and WebviewPresenterImpl.executeProtocol take JsAction, and the presenter's create calls switch to JsAction.create. ScriptCallback.onResult switches too, and its setArgs call becomes withArgs. The fragment's members injector needs the new FileChooseView import. Behaviour should not change. A test should check that dispatchCall forwards to executeProtocol and returns its result. It should also check that a back press with a JS listener still dispatches JavaScript_HandleNativeBackAction.